Code that reads an activity's view binding is cluttered with explicit casts to the concrete binding class on every access, for example in the course outline layout listener and the user center scroll binder. Each of these helpers imports the generated binding type only so it can cast. The wanted outcome is that an activity's binding can be read directly with its real type, with no casts, so these helpers are shorter, easier to read and less fragile.

Right now CourseOutlineLayoutListener.onGlobalLayout gets tvCourseContent and tvCloseOrOpen by casting baseActivity.getBinding() to ActivityCourseOutlineBinding on every access. That happens four times in one method. UserCenterBinder does the same with ActivityUserCenterBinding to reach FragAvatarFrame. The casts are needed because getBinding() probably returns a general binding type from a shared base activity, not the concrete one. Every caller ends up repeating the cast and importing the generated binding class. If an activity ever changes its layout, those casts would fail only at runtime.

I want to fix the typing at the source and not just hide the casts. My plan is to make the base activity's getBinding() return the concrete binding type, probably through a type parameter that each activity such as CourseOutlineActivity and UserCenterActivity supplies. A typed local variable in each helper would shorten the code, but it would still keep an unchecked cast in every place that reads the binding. Once the types flow through, the casts and the now-unused binding imports can go from both helpers, and from any other callers that do the same thing.

Behavior must not change. The toggle is still hidden when the content is not ellipsized and has at most two lines, and shown otherwise. The null checks on content and toggle stay as they are. In UserCenterBinder, the fallback color -328966 still applies when the frame has no readable background color. I still need to check the base activity and every subclass so they all declare their binding type. A test should confirm the toggle's visibility on both sides of the two-line boundary. A build alone does not prove behavior is unchanged.